The presenter for the PIN login screen of an already-connected user no longer fits the shared PIN presenter contract in the `login.pin` package. That contract now exposes its dependencies as properties instead of getter functions. It also expects each screen to decide what happens when a session starts, when a session fails, and when the flow moves to the next step. This presenter needs to satisfy that contract so the screen builds and behaves as before. A successful login should continue to the next step, errors should go through the usual login error handling, and resuming the screen should still set things up and check fingerprint availability.

Today the presenter gives the contract its collaborators through override functions: `getProfileUseCase()`, `getTransitionStatusUseCase()`, `getUserBlockUseCase()`, `getUserNameUseCase()`, `getNavigator()` and `getLoginUseCase()`. Each returns a constructor parameter. `onResume()` is an override that calls `super.onResume()` and then `checkFingerprintAvailability()`. `navigateToLogin()` reaches the navigator through `getNavigator()`. The presenter also refers to `LoginPsd2PinPresenter` without an import, so it expects the interface in its own package.

The contract I now build against lives in `login.pin` and works differently. It asks for `profileUseCase`, `transitionStatusUseCase`, `userBlockUseCase`, `userNameUseCase`, `navigator` and `loginUseCase` as properties. It leaves the session outcomes (`onSessionStarted`, `onSessionError(LoanError)`) and `navigateToNextStep()` to the implementer. It also seems to no longer supply an `onResume()` to override, which I still need to confirm in that file. That is why the presenter no longer matches.

For the properties, I keep the constructor parameter names and add custom getters that delegate to them. That keeps the constructor signature stable for whoever builds this presenter. The one exception is `userNameUseCase`, which already has the exact name the contract wants. I promote that constructor parameter to `override val` rather than add a getter that points to itself. For the new callbacks, I reuse the behaviour this screen already has:
- a started session calls `loadNextStep()`;
- a session error is forwarded unchanged to `onLoginError`;
- moving to the next step calls `view?.navigateToNextScreen()`, which does nothing when the view is gone.

`onResume()` becomes a plain function. In place of the super call it calls `onCreate()` and then checks fingerprint availability. I assume the old inherited `onResume` did roughly that setup. I still need to check that `onCreate()` exists on the contract and is safe to run on every resume, not just once. `navigateToLogin()` switches to the `navigator` property.

Other things that need a look are anything outside this class that called the old getter functions or relied on `onResume` being an interface member. That probably includes the fragment or activity driving this screen, which must still call `onResume()` on the concrete type. The `LoanError` import has to point at the type the contract actually uses.

Tests should pin down these points:
- `onSessionStarted` leads to `loadNextStep`.
- `onSessionError` passes the same error instance to the login error path.
- `navigateToNextStep` calls `navigateToNextScreen` on the view and is harmless when the view is null.
- `onResume` runs the setup first and then the fingerprint check.
- `navigateToLogin` goes through the injected navigator.
- The screen name stays "login_pin_conectado".